When loading the group PK list, a failed request or a response that can't be parsed leaves the view with no callback at all, so the screen can hang without any feedback. The view should be told about these failures so it can show an error or retry.

Right now the callback's onFailure body is empty, so a network or HTTP failure never reaches the view. In onSuccess, an empty body returns early, and a JSONException is only printed with printStackTrace, so parse errors are swallowed too. The comment in onSuccess says this outright: those paths reach neither view method. parseGroupList also runs array.length() with no null check, so a null array would throw a NullPointerException. That isn't a JSONException, so the catch doesn't cover it.

My fix is to call mView.getGroupPKListFail from onFailure with responseString, and from the JSONException catch with e.getMessage(). I'm reusing the existing view method instead of adding a new one. I'll leave the empty-body early return as it is and correct the comment to match. In parseGroupList, a null array will give back an empty list instead of crashing. A non-object element still throws and aborts the whole list, which now turns into a fail callback. Tests should check that getGroupPKListFail fires on HTTP failure and on malformed JSON, and that a null array is handled without a crash.